The facility repository, and the other repositories and Realm entities alongside it, refer to the Realm database API through unclear short names. The configuration is typed `c0`, the database handle is `y`, instances are opened with `y.M(...)`, transactions run through `realm.H(...)`, and transaction bodies implement `y.b_2` with a method `a`. This makes the persistence code hard to read and review, and it hides what each call does. The code should use the real, descriptive Realm names throughout, such as the configuration type, `Realm.getInstance` and `executeTransaction`. Behaviour must stay exactly the same.

Today `StrutturaRepository` keeps a `c0` configuration, passes it to `RealmStore`, and in `saveSearchResults` and `saveStrutturePrestazioni` opens a database handle with `y.M(realmConfiguration)`. It then hands a transaction object to `realm.H(...)`. The existing `Intrinsics.d` message already says "Realm.getInstance(realmConfiguration)", and the transaction classes implement `y.b_2.a(y)`, which is plainly Realm's transaction callback. None of this is broken. The names just say nothing about what they mean, so the fix is a rename with no change in behaviour.

I will switch the imports to `io.realm.RealmConfiguration` and `io.realm.Realm`. The field and constructor parameter become `RealmConfiguration`, instances are opened with `Realm.getInstance`, and transactions run through `realm.executeTransaction`. I could add a small wrapper or helper around opening an instance, but that would add a layer while doing nothing about the unclear types. Using the library's own names directly is the smallest change that is readable.

This cannot be done in one file. The constructor signature changes, so every caller that builds this repository must pass a `RealmConfiguration`, and probably already does, since the earlier name was an alias. `SearchStrutturaTransaction` and `SaveStrutturaPrestazioniTransaction` must implement `Realm.Transaction` with `execute(Realm)`, or `executeTransaction` will not accept them. `AvvisiRepository` and its transactions need the same change. So does every entity that overrides `setRealmConfiguration` or `fromRealm`, since those signatures come from `AppRealmEntity` and `EntityMapper` and must match the interfaces. `RealmStore` also needs a look to confirm it accepts `RealmConfiguration`. I will leave other unclear imports, such as `i2` and the Kotlin intrinsics, alone for now to keep this focused.

The logic stays exactly as it is. Old search results are still queried before the transaction starts and deleted inside it. The store in `saveSearchResults` is still closed after the transaction returns. In `saveStrutturePrestazioni` the stores are still left to the transaction to close. A test should call `saveSearchResults` on an in-memory configuration and check that the earlier SEARCH_RESULT rows are replaced and the returned list matches. It should also check that `saveStrutturePrestazioni` persists the facilities along with their services. The main check is that the project compiles against the real API.